The window-setup code in WallPaperSetActivity sets and clears a window flag using the bare number 67108864. A reader cannot tell which flag that is, or that the dark-mode and power-theme branches toggle the translucent status bar, without looking the value up. I want these calls to use the framework's named flag so the intent is readable and easier to check against the sibling icon-picker screen. On-screen behaviour must stay exactly as it is.

WallPaperSetActivity passes 67108864 to getWindow().addFlags and clearFlags in two setup paths. In the first, it clears the flag when PowerThemeHelper.isDarkModeOn is false and adds it otherwise. In the second, it adds the flag right after setContentView and clears it again if isPowerThemeOn is false. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So every one of these calls is about the translucent status bar, but nothing in the code says so. I will swap each literal for that constant and import android.view.WindowManager. I am not adding a private constant in this class, because the framework already has the name, and LocalPickIconActivity gets the same swap. That keeps both activities using one shared name. The conditions, the order of add-then-clear and the status and navigation bar colour calls all stay the same.

I am leaving the other raw numbers alone, such as 2131363563 passed to findViewById and 2131559771 passed to setContentView. They are resource IDs, not window flags, and belong to separate clean-up work. The one risk is a wrong constant, since FLAG_TRANSLUCENT_NAVIGATION and other nearby bits are easy to confuse. A test should confirm that FLAG_TRANSLUCENT_STATUS equals 67108864. It should also check that after setup the window's flags contain the bit exactly when dark mode is on in the first path, and exactly when the power theme is on in the second.